The setup code that builds the income and expense tabs on the trade list screen uses vague local names like tradeFragment, bundle, bundle1 and expendFragment. It is hard to see at a glance which fragment and which arguments go with which tab. The names should say plainly whether each one is for income or expense, with no change in behaviour, so the pairing with the tab titles stays easy to check.

Right now the activity reads accountNo from the intent and builds two TradeFragment instances. The first is called tradeFragment and takes a Bundle named bundle that carries tradeTypeIncome. The second is called expendFragment and takes bundle1, which carries tradeTypeExpense. Both get accountNoArg set to the same account number and go into fragments, income first. The comment above warns that this order must match tabTitles, with "收入" and then "支出". That makes the naming matter. A generic "tradeFragment" and a numbered "bundle1" make it easy to mix up which arguments belong to which tab, and "expend" does not match the "Expense" used in the constant. I plan to rename the four locals to incomeFragment/incomeArgs and expenseFragment/expenseArgs.

This is a rename only. The argument keys, the trade type values, accountNo and the order of fragments.add calls all stay the same, so the tab mapping and what getItem returns do not change. I am not pulling the duplicated setup into a helper right now. A pure rename is easy to review, and that refactor can be a separate step. Other files in this cleanup get the same kind of rename, for example localEditor becoming editor in the preferences helper. No test should need to change, but a quick check that the first tab still shows income and the second still shows expense confirms the order held.